The composable holders in WidgetComposables, and in several sibling classes, are typed as the unclear `a_2` class and built by calling its constructor directly. That ties these static fields to an opaque internal name. They should use the named Compose runtime lambda type and its standard way of creating instances, so the code reads clearly. Keys, tracking flags and content objects must stay exactly as they are.

Today each static field in WidgetComposables is declared as `androidx.compose.runtime.internal.a_2`. Each is built as `new a_2(content, key, false)`, with SyncContentLambda variants 23, 24 and 25 and the keys -140557253, -837268096 and -1897313590. I want the fields typed as `ComposableLambda` and created through `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. That is the runtime's named entry point for a lambda that is not tied to a composer. Note its argument order: key first, then the tracked flag, then the body. This is not the order of the old constructor, which took the body first and the key second.

The main risk is moving an argument to the wrong place when reordering, or giving a field the wrong key. Those keys pair each wrapper with its content, so I keep every key, the `false` flag and each SyncContentLambda index exactly as they are. The same swap has to be made in NotePreviewComposables, NoteWidgetComposables, SummaryWidgetPreviews, WidgetConfigNoteComposables, ThemeComposables and WidgetTestComposables. Two of them, WidgetConfigNoteComposables and ThemeComposables, also need their imports updated. A test should check that each field's key and content variant are unchanged.